The Announcement screen is supposed to give its tabs a custom look: the title background color and a larger text size, for both unselected tabs and the current tab. Right now the tabs keep the default appearance and the styling never shows up. The tab labels should pick up that styling.

The styling loop goes over every child of tabHost.getTabWidget(). For each child, and for getCurrentTabView(), it looks up a TextView with findViewById(android.R.id.tabs). But android.R.id.tabs is the id of the TabWidget container, not of the label inside each tab indicator. So the lookup probably returns null. The null checks then skip setBackgroundColor and setTextSize without any error, which is why the tabs look unchanged. The label TextView in a standard tab indicator uses android.R.id.title, so I'm switching both lookups to that id and leaving the rest of the styling logic alone.

The null guards stay in place. If an indicator uses a custom layout with no title view, that tab is skipped quietly as before rather than crashing. The surrounding try block stays too. A test should build Announcement, select a tab, and check that the title TextView of each indicator carries the title_background color and the screen_title text size, including after the current tab changes.